When a user picks None with the MET switch off and then reopens Notification Settings, the screen shows no matching selection. The same happens after a failed subscription change. The choice the user stored is an empty set, and the screen should show it as None with the switch off. Users need to see what they actually chose.

Right now `onCreateView` and the failure branch of `onSubscriptionChangeStatus` both call `CarnivalPushManager.getCurrentSubscriptions` and count on the `SubscriptionListener` callback to draw the stored choice. That callback only arrives when the stored set is non-empty. So an empty set never reaches `onRefreshStatus`. Nothing on screen gets set to None with the MET switch off, and after a refused change the screen never returns to None.

I'll fold both calls into one helper. It first calls `onRefreshStatus(true, new ArrayList<>())` to show the empty-set default, then asks for the current subscriptions, which overwrite that default when a stored set exists. I prefer this to changing the push manager to call back on empty, since the behaviour lives in that other code. Presetting is harmless because `isShowingStoredChoice` probably guards the listeners while the screen is refreshing, but I should check that. The test should store None, reopen Settings, and expect None checked with the switch off. Then it should force a refusal and expect None again.